In the reader's options screen, the orientation switch and the traditional-characters switch do nothing to the book I am reading. Flipping orientation leaves the stored setting and the screen as they were, so the switch's icon and the actual orientation drift apart. The traditional switch stores the opposite of what it shows, and the open pages never re-render in the other script. Both switches should take effect on the open book right away and be remembered. Separately, tapping the screen should no longer turn pages unless the user has turned that option on.

Today ReaderActivity never joins the event bus. The options screen posts a ScreenChangeEvent from OrientationToggleListener and a ConvertEvent from TraditionalChineseClickListener, but nothing in the reader subscribes, so both posts go nowhere. The orientation listener deliberately does not write "reader_orientation" itself, and nobody else does either, so the preference never changes. The icon is chosen from the value read before posting, which is always the old value. On the traditional side, the listener writes "convert_t" the wrong way round: it stores true when leaving traditional mode and false when entering it.

The cleanest fix is to make the reader the listener the rest of the code already expects. I will register with BusProvider in onCreate and unregister in onDestroy, so a finished reader is not left on the bus. Then I will add two @Subscribe methods. onScreenChange flips "reader_orientation" (default true, the same default applyChangedOptions uses) and asks readerConfig.changeScreenOption(2) to apply it. I still need to confirm that 2 is the orientation option there. onConvert calls readerConfig.refreshText() so the pages redraw with or without conversion. I could instead let the options screen write the orientation itself, but its own comment says it does not write the preference there. Keeping the toggle in one place avoids both sides flipping it.

That choice depends on Otto delivering synchronously on the posting thread. OrientationToggleListener can then read the preference right after posting and get the value the reader has just stored. I will move its read after the post and update its comment. In TraditionalChineseClickListener, I will swap the two stored values so that entering traditional mode stores true and leaving it stores false. The ConvertEvent is posted after the put, so refreshText sees the new value.

There are edge cases to check. If the options screen is ever opened with no reader registered, the orientation preference would not change at all, and the icon would stay put. For the reader-launched flow that is acceptable, but it needs a look. When the user returns from the options screen, applyChangedOptions reads "reader_orientation" again and applies it. That should repeat the same value rather than toggle, but I want to confirm that applying it twice is harmless. Registering early in onCreate means readerConfig could in principle be unset when an event arrives. Events only come from the options screen, which opens after the reader is up, so this is probably fine.

Two smaller changes belong with this. The tap-to-flip default goes from true to false, both where pagerWidget is set up and in applyChangedOptions, so users must opt in. I am also replacing the separate PageRefreshCallback and PageUpdateCallback with a single PageLoadCallback for the neighbouring pages in both directions. That way the previous and next page loads are handled the same way; I should check that nothing relied on the difference between the two.

For tests: any test that taps to turn pages now has to set "flip_on_screen_click" to true first, since the default is off. A test should pin down that pressing the orientation switch flips the stored preference and changes the reader's requested orientation, probably through ActivityInfo. Another should pin down that entering traditional mode stores "convert_t" as true and that the shown page text is refreshed. A test that reopens a TXT file after it has grown also fits here, because it exercises the page loading that now goes through the shared callback.